The draft room has to send requests to the server over the web socket, but the web socket client can only receive. After disconnect(), a later connect() also leaves automatic reconnection off. The client should read its URL from the environment's current wsUrl setting.

Today connect() returns early when already Connected, sets the state to Connecting, builds the request from the environment's webSocketUrl, and keeps the OkHttp socket. Nothing writes to that socket. disconnect() turns automatic reconnection off, and connect() never turns it back on, so one manual disconnect leaves the client without reconnects from then on. Environment.current() now returns BaseUrls with a wsUrl field, so the lookup has to read that name. I'll set autoReconnect = true inside connect(), next to the switch to Connecting.

For sending, I'll add a plain text send that returns socket?.send(text) ?: false. OkHttp already returns false when it cannot queue a frame, and I won't buffer messages while disconnected. The client stays unaware of message types. The {type, data} encoding belongs to the draft-room handler, and it should use the client's own Json settings, so I'll make json internal instead of passing a second instance around. Tests should check that send returns false before connect, that connect after disconnect restores auto-reconnect, and that the URL comes from wsUrl.